The view-binding classes for our layouts, such as the signature pad, the attachment-place dialog, the description dialog, the clone dialog and the chat group detail screen, look up child views through a `DateUtils` helper. A date utility class has no business in view lookup. The references are also inconsistent: most files import it from `util`, but one imports it from `utils`. This couples every binding class to unrelated app code and makes the bindings fragile whenever that helper moves or changes. The binding classes should rely only on the standard view-binding support, and their lookup behaviour should stay the same.

Each binding's `bind(View rootView)` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `DateUtils.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block as soon as one comes back null. Because the lookups run in order, the first absent id is the one that gets reported, even if several views are missing. The comment in the signature pad binding relies on that behaviour. The lookup, along with the clone dialog's nested `DialogCustomHeaderBinding.bind` call, is the only thing that reaches outside the file. Everything else in these methods is plain casting and constructor wiring.

The problem is where that lookup comes from. A child-view finder living on `DateUtils` is misplaced, and the import is not even consistent: most bindings import `util.DateUtils`, but `ActivityChatGroupDetailBinding` imports `utils.DateUtils`. I'm not sure both packages carry the same method. Either way, the bindings depend on app-level code that could be refactored without anyone realising these generated-style classes need it. These classes already implement `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById` is the canonical helper for exactly this job.

I could instead move the helper into a dedicated view utility class of our own, or inline a `rootView.findViewById(id)` at each call site. A new class keeps an app-owned copy of something the library already provides. Inlining `findViewById` changes the return handling in subtle ways: the library helper is generic over `View`, so the typed locals keep compiling without casts. Swapping the import and the qualifier is the smallest change, and it keeps every call site's shape identical. The signature pad binding, the attachment dialog, the description dialog, the clone dialog and the chat group detail binding all get the same mechanical swap. The other bindings that still reference `DateUtils` need the same treatment.

On edge cases, the explicit casts in `ActivityChatGroupDetailBinding` become redundant but harmless. As its comment says, a view at `lv_employees` that is not a `ListView` should still throw `ClassCastException` rather than the missing-view error. The untyped `View view` lookup there should still accept any widget. In the clone dialog, `incHeader` is fetched as a plain `View` and passed to `DialogCustomHeaderBinding.bind`, and that flow does not depend on which helper found it. Root views taken directly by casting `rootView`, such as `main` and `clContainer`, never went through the helper, so they are unaffected. I still need to confirm the library helper returns null for an absent id the same way the old one did, rather than throwing, because the null checks depend on that.

Once every binding is switched, I need to look at whether `DateUtils.findChildViewById` has any remaining callers in either `util` or `utils`. If none remain, it is probably dead and can go. I'll leave that decision until the search is done. I also want to confirm the view-binding artifact version in the build actually exposes `ViewBindings`.

For tests, I'd inflate each layout and check that `bind` succeeds and returns non-null fields. Then I'd use a trimmed layout missing two ids and check that the reported missing id is the first in lookup order, which pins down the ordering guarantee. For the chat group detail binding, I'd put a non-`ListView` at `lv_employees` and assert a `ClassCastException`. For the clone dialog, I'd assert that the nested header binding is populated.